Tests across the suite each build their activities directly with Robolectric's activity builder and repeat the same setup call. The ad-update test in RequestTest should start LoginActivity the shared way every other AppTest subclass now does. That keeps activity startup consistent and changeable in one place.

Today the test that answers /common/versionCheck, /advert1 and /advert2 calls Robolectric.buildActivity(LoginActivity.class).setup() itself, then checks the ad and waits for an UpdateDialog. The same call was copied into many AppTest subclasses, which now launch through shared helpers instead. Some keep the ActivityController, others take the activity via get(). Any common step around launching, such as future setup or idling, would have to be added in every test. I am routing all launches through helpers on AppTest: start(class, intent) returns the controller, and launch(class) returns the activity.

This test ignores the result, so start(LoginActivity.class, null) fits. A null intent probably stands for the default intent, which is what the plain buildActivity call used; I should confirm that in start. Once the call goes, the org.robolectric.Robolectric import is unused here and should be dropped. The existing assertions on the ad and the UpdateDialog already cover whether the activity still starts correctly, so no new test is needed.